In saveImage, the directory the image is saved into is held in a variable called `file`. The same method also builds the image file, so readers have to trace which object is a folder and which is the image. The folder variable should be named for what it holds, and the sibling save routine should match, so the two read alike. Behaviour must not change.

Right now saveImage holds the app's directory in a variable named `file`. It points at external storage when getExternalStorageState() contains MEDIA_MOUNTED and at getFilesDir() otherwise. The method calls mkdirs on it when the directory is missing. Then it builds `imageFile` from file.getAbsolutePath() with a time-stamped "Image_" name. Calling the directory `file` right next to a real image file invites confusion. I'll rename it to `folder`. EditFrameActivity's saveBitmap has the same structure with a variable named `f`, so I'll rename that to `folder` too, and the two routines will share one vocabulary.

This is only a rename. The path logic, the mkdirs success check, the naming scheme and the try/catch stay as they are. I'm not pulling the shared logic into a helper here. That would be a bigger refactor than clearer naming calls for. I need every use of the old name replaced: the declaration, both branch assignments, exists(), mkdirs() and getAbsolutePath(). If any use is missed, the code won't compile, so the compiler catches that. Any existing save test should pass unchanged. Images should still land in the same folder with the same name pattern.